The user charge screen test can pass before the business name has loaded. It currently waits only for the "Dramerio Demo Retail - cloud storage" text, then asserts the business name, so it may be flaky. The wait should also cover the plain "Dramerio Demo Retail" name before asserting.

Right now the test clicks the user charge entry on the home view and builds UserChargeActivity from the started intent. It then waits with Await.until until texts(a) contains "Dramerio Demo Retail - cloud storage", and straight after that reads tv_business_name and expects "Dramerio Demo Retail". The wait and the assertion watch different texts. The cloud storage label and the business name are probably filled in separately, so the first can show up before the second, and the assertion can run against a view that is not yet filled.

I want the wait condition to cover both strings with a single containsAll over a List.of both values. That keeps one await and makes sure the exact business name is present before the assertEquals runs. The later check that "Second Brand Shops" is absent stays the same. I need to confirm that List is already imported in this test class. How texts collects values is not changing, so containsAll should match whole entries the way contains already does.